The numpad slide-in and slide-out animations in ReturnReceiptPrintLabelFragment, and in many other scan and print fragments, are loaded with raw integer resource IDs. These numbers can point at a different resource, or at none, once resources are regenerated. The animations should be referenced by name so they load reliably after every build.

Right now `slide_in` and `slide_out` are loaded through `AnimationUtils.loadAnimation` with the literals 2130771984 and 2130771985. Those are build-generated IDs frozen into the code. Nothing ties them to a particular animation file. If anything in the anim resources is added, removed or renamed, the IDs can shift, and the numpad would then animate wrongly or throw `Resources.NotFoundException` at load time. The values look like they are meant to be the bottom slide animations, so I'll use `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom`. I still need to confirm that those resources exist in the module and that the R class being imported is the app's own.

The same pattern appears in other fragments, including the InboundReceipt, StockTake, packing, moving, picking and print-label ones. I'll fix all of them the same way, whether they pass `getContext()` or `mActivity`, so no hard-coded ID is left anywhere. A quick check is to confirm that opening and closing the numpad on each screen still slides from the bottom. A project-wide search for the two literals should also come back empty.